The nearby-friends tests are unreliable. They all share one fixed point in Shanghai, so positions reported by one test's accounts can show up in another test's "people nearby" results. The list checks also read only the rows currently on screen, so a person further down may be missed. The tests should be independent of each other and of run order. They should see every row the list holds, and their distance expectations should match what the app actually shows at each test's location. Nearby search and following then stay trustworthy regression checks.

Today every test in NearbyFriendsTest places its accounts around the shared LAT and LNG constants from SocialTestBase, a point in Shanghai. Those accounts report positions to the test server through sendPosition. Probably nothing clears those positions between tests, so people created in one test can land within 2 km of another test's origin. That would upset assertions like the list starting with "本人|", or the map holding exactly three people markers. I want each test to own a separate place: findFriends at 30.10/120.10, the map test at 30.20/120.20, and the refusal test at 30.30/120.30. A tenth of a degree apart is many kilometres, well beyond the 2 km radius. Keeping the coordinates as locals in each test makes the isolation visible where it matters, and the shared constants can then leave SocialTestBase.

The second problem is how the list is read. texts(list) and the old row() walk list.getChildCount() and getChildAt(i), which cover only the views the ListView has laid out. Under Robolectric, or with the pull-to-refresh header taking space, a row can exist in the adapter without being on screen. I could try forcing a bigger layout, but that depends on measurement details. Instead I'll read from the data side. The refreshable view wraps its adapter in a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter, which also skips the header. Then for each position I call getView(i, null, list) and collect its texts. A new rows(list) helper builds the whole text, and row() uses the same loop to find a person by name.

One edge case: row() now returns a freshly inflated view, not the one on screen. Clicking add_friends on it only works if the adapter binds the click listener in getView, which is the usual pattern, but it needs a look. The test already confirms the follow through the server afterwards, checking followRelation equals 1 via nearby(lat, lng). So a click that did nothing would fail there rather than pass silently. The cast to HeaderViewListAdapter also assumes the list has a header attached; if that ever changes, the cast fails loudly, which I prefer to a quiet miscount.

The distance expectations need revisiting. Moving the map test from about 31.23° to 30.20° latitude changes how long 0.005° of longitude is. The cosine of the latitude grows a little, so the card distance for 跑女 goes from 475m to about 481m. For the person 0.0135° north, the distance hardly depends on latitude. But the expected text becomes "1.50km" instead of "1501m", so I need to check how the distance string is formatted for values over a kilometre and confirm that text is what the nearby results return.

The assertTrue on the list's first entry gains rows(list) as its message, so a failure shows what the list held. The AssertionError in row() also reports rows(list) rather than only the visible children. The refusal test swaps LAT/LNG for its own locals too, including the String.valueOf arguments passed to getNearByFriends.

The tests should pin down three things. Only people within 2 km of this test's own origin appear, with the searcher first. Following sets followRelation on the second nearby entry. The map shows three people plus the own-position overlay, and the card for the woman shows the recomputed distance. Everything else in these tests stays as it is.